When remote config reloads after crossing logging is already running, the logger drops back to TLog's xlog writer, even though the enableCrossingLog flag is still on. A flag that is off can also end up installing crossing logging. The backend should follow the flag and stay put across reloads. Log export should pick its path from the backend actually running, not from the flag.

Today initLogInner branches on isCrossingLogEnabled() != crossInited. That comparison gives the right answer on the first pass, but not once crossInited is true. Once crossing is installed and config loads again with the flag still on, both sides are true. The code then takes the else path and reinstalls TLog's xlog writer, which silently undoes crossing logging. The opposite case also goes wrong: flag off while crossInited is true lands in the crossing branch. The fix is to branch on the flag alone. When the flag is on, the FlutterCrossingLogger/CrossingLogImp setup inside the try runs only if crossInited is still false, so a reload with the flag unchanged does nothing to the backend. When the flag is off, it falls through to the xlog writer. Every setup still ends by applying the configured TLog level. I am not tearing crossing down on a flag flip. Whether crossInited should be reset when the flag goes off still needs a look.

getExportLogPath keys on isCrossingLogEnabled() today. That value can disagree with what is actually installed, for example if crossing setup threw in the try and crossInited probably stayed false. I am switching it to crossInited so export matches the live backend, and updating the header comment to match. Tests should cover these cases:
- two config loads with the flag on keep crossing installed and initialise it once;
- the flag off installs xlog;
- the export path follows crossInited.